When the system rebuilds a goods list page (for example after the app's process was killed), the page comes back without the add-to-cart callback. Tapping a product's image then fails instead of opening the option sheet. Restored pages should open the option sheet just as freshly created ones do.

Right now `onAddToCartClick` in `GoodsListFragment` is a `lateinit` that only `newInstance` assigns. Its own comment says that reading it before then throws. The system restores a fragment by calling its no-argument constructor and reapplying the saved arguments, and it never goes through `newInstance`. So a restored page has no callback, and the first product tap reads an uninitialised property. A lambda can't go into the arguments bundle, so I can't make the restored page get the callback back. Instead I'll make the property nullable and default it to null. I'll also rewrite the comment so it says a restored page simply has none.

That alone only turns a crash into a silent no-op. Every place that reads `onAddToCartClick` still needs a look, so that a null callback falls back to a path that still reaches the option sheet. That path might go through `mainSharedViewModel` or navigation. I also need to check whether any caller assumes the property is non-null.

The test should build the page the way the system does: the plain constructor plus `GoodsListFragmentArgs("beef")`. It should add the page to a live main activity, tap a visible product image, and assert that navigation lands on `addingToCartFragment`.